Call sites that serialize responses and models before acting on them depend on a `JsonLogger` helper. It is imported from several unrelated package paths: `json`, `app.json`, `app.util`, `app.logging` and `app.util.json`. Some call sites use `log` and others use `toJson`. This inconsistency makes the code fragile and gets in the way of tidying the helper away. These call sites, including the execution-icon and overtime-slip callback, should serialize through the project's standard JSON library directly and in one consistent way. Callback behaviour must not change.

In this callback the `GetExecutionIconResponse` branch calls `JsonLogger().toJson(it)` before it checks `responseStatusCode`. Status 3 calls `updateImageVisibility`. The slip branch serializes `alveLixTeamData`, `alveLixContractorDataWithoutTools` and `alveLixContractorDataWithTools` before it adds each fragment to the adapter. In this file `JsonLogger` comes from `json.JsonLogger`. Other call sites pull a class of the same name from other packages and sometimes call `log` instead. That points to duplicated helpers and not to one shared one.

I could pick one `JsonLogger` and repoint every import to it. That keeps the indirection and still leaves two method names. Calling `Gson().toJson(...)` directly removes the dependency entirely. This file already uses `toJson`, so only the import and the class name at each call site change. Files that call `log` need that changed to `toJson` too. Every `toJson` result is discarded, both before and after. I still need to check what the old helper actually did with its output, because the new calls produce a string and do nothing with it.

Among the edge cases, `toJson` is only reached after the null check on `it`, and Gson handles a null argument anyway. The real risk is model classes that Gson cannot serialize, such as self-referencing graphs, which would throw inside the callback. A test should feed a status-3 and a status-2 icon response and confirm that the same fragment methods run. It should also confirm that the slip adapter still gets three fragments in the order `titles[0]`, `titles[1]`, `titles[2]`, and that none of these models throws during serialization.